Across the app's fragments, adapters, dialogs and custom views, every `findViewById` result is cast explicitly to its view type, such as `(ImageView)`, `(PreferenceItem)` or `(SwitchCompat)`. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now, including in `GpsDeviceDetailsFragment`.

In `GpsDeviceDetailsFragment.onCreateView`, the icon, status item, home/away switch, delete description and the local rename item are all looked up with `view.findViewById` and then cast by hand. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. That signature probably comes from the project's compile SDK or support library version, and I need to check that it is new enough before I drop the casts. The same pattern appears in the siren details and modes fragments, the mode, notification-device and contact adapters, `PreferenceItem` itself and `PairingInfoDialog`. I want to remove it everywhere in one sweep rather than file by file, so the codebase stays consistent.

This is purely mechanical. The inferred type matches the declared type of each field or local, so a wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Calls whose result is not assigned, such as `findViewById(...).setOnClickListener`, need no change. No new test is needed. A successful compile plus the existing UI behaviour confirms the change.